When the stats or config endpoint returns something malformed, such as an HTML error page instead of JSON, a config body that isn't Base64, or a config that decrypts to non-JSON text, the SDK throws instead of reporting it. Such responses should be handled like any other bad answer: an HTTP-failure, decrypt-error or parsing-failure event is fired and nothing crashes. Status 300 should no longer count as success.

Today the stats handler builds a JSONObject straight from any non-empty body, so an error page throws JSONException before the status is even looked at. The config handler calls Base64.decode without guarding against IllegalArgumentException, and it passes the decrypted text straight to the JSONObject constructor. Every status check also uses 200..300, which lets 300 through as success. I'll catch the exceptions at those spots. For stats, an unparseable body falls back to an empty object, so the status branch still decides, and a 500 still reports event_http_failure. For config, a failed decode becomes null and goes through the same path as a failed decrypt, ending in sendConfigBadResponseFirebaseEvents. Text that isn't JSON becomes an empty object, which parseConfigResponse should report as invalid. Then I'll tighten every range to 200..299, including the debug message and the event choice in StatsUtils.

The tests should pin this down. A raw HTML body with status 500 should give a second event_http_failure and one more recorded stats payload, for three in total. In the config test, a "not base64" body should bring config_decrypt_error to two, and an encrypted "not json" answer should bring event_failed_parsing to two. The cgid should stay empty throughout.